The activities attach their system-bar inset listeners through an unclear helper, `R.WindowInsetsHelper`, instead of the standard AndroidX API. That makes the inset handling hard to read and maintain. Each screen should register its inset listener through the standard AndroidX call, with the same edge-to-edge padding behaviour as now.

In AppInfoActivity, onCreate builds the binding and calls setContentView(root). It then passes the root ConstraintLayout and a SystemBarsInsetsListener(26) to WindowInsetsHelper.setOnApplyWindowInsetsListener from the unclear `R` package. Other activities do the same thing through different opaque helpers. Some of them also read a WeakHashMap field first, such as WindowTags.tags or O_2.a, and never use it. The helper's method name matches androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, so I'll call ViewCompat directly with the same arguments. I won't wrap the helper or leave it in place. That should keep the listener and the view it is attached to unchanged.

The same swap is needed in CustomKeyboardActivity, IntroActivity, EditStyleActivity, FeedbackActivity and EnableAccessibilityActivity. In each one I also drop the imports that are no longer needed, and the unused WeakHashMap reads in the four that have them. I still need to check that the old helpers do nothing beyond setting the listener, because anything extra would be lost. A test should check that each screen's root still gets top and bottom padding equal to the system-bar insets.